Several names in the backup and restore screens are misleading. The shared preferences object that Drive-related activities inherit is named as if it held credentials, although it stores the Drive account, backup info and network and interval choices. In the restore screen, the database helper carries a file-oriented name. A method called buildFileMetadata builds no file metadata: it creates helpers and the header in one activity and connects a saved Drive account in another. This is a pure rename. Behaviour must not change.

Today BaseDriveActivity exposes a protected AppPreferences field named credentialHelper. The Drive activities use it to read and write the saved Drive account, the backup time and size, and network and interval settings. The name suggests it deals with credentials, which it does not. In BackupRestoreActivity the WalletDbHelper is named fileHelper, which hides the fact that it is the helper whose forceUpgrade runs after a successful restore. Worse, two activities each have a private buildFileMetadata method that does different things. Here it constructs AppPreferences, AppHelper, DatabaseCrypto and WalletDbHelper and wires the header views. In BackupDriveActivity it builds and connects a client for a saved account.

I rename the base field to appSettings. That makes every subclass that touches it change as well, so I update the reads and writes in the base activity's activity-result handling and in BackupDriveActivity. Any other subclass of BaseDriveActivity probably uses the field too, and still needs a check. Locally, fileHelper becomes walletDbHelper, and buildFileMetadata becomes initHelpersAndHeader here and connectSavedAccount in the other activity. That way each name says what the method does, instead of sharing one vague name. The Javadoc that says this method must run before connectDrive mentions the field by name, so it has to follow the rename. So does the comment in BackupDriveActivity that refers to the old method name.

The call order in onCreate stays the same: helpers first, then the recycler, then connectDrive. connectDrive depends on databaseHelper and appSettings being set. No test should see any change in behaviour. Compiling every subclass is the main check, along with confirming that a restore still calls forceUpgrade and a backup still records its times.